The consult-create notification model still takes the old SDK notice type, ConsultCreateNotice, but consult-order creation data now arrives as the group proto's ConsultOrder2 message. The model should build from that message so consult creation notifications keep working.

Right now ConsultCreateNotifyModel takes a com.group.im.sdk.proto.ConsultCreateNotice. It returns early when the notice is null, which leaves every field at its default, with mType at -1. Otherwise it copies the order id, teacher id and further fields through getters. The data source is moving to app.group.proto.ConsultOrder2, so the constructor has to accept that type. I'm switching the import and the parameter type, not adding an overload or an adapter. Keeping the old SDK type around would leave two parallel paths and keep a dependency we're trying to drop.

The body calls getters like getOrderId and getTeacherId, and I'm assuming ConsultOrder2 has the same names and return types. I still need to check each getter the body uses, including the ones further down. The null guard stays as it is. Callers that build this model, probably the notice dispatch code, have to pass ConsultOrder2 now. A test should confirm two things: a null argument still leaves mType at -1, and a populated ConsultOrder2 maps its order id and teacher id onto the model.